When the auth request in AuthApiImpl throws an exception, the stack trace is printed but the registered callback never hears back. Callers then wait indefinitely with no result. Any failure should reach the callback as an error result, so callers can react and move on.

Right now run() computes a result code and, if mCallback is set, calls onResult with either the auth code or the full result string. The comment says plainly that exceptions are only printed, so no callback fires. Both the RuntimeException and Exception handlers just call printStackTrace. A caller that triggers the auth and waits for onResult has no signal that anything went wrong, which probably leaves its UI or flow stuck.

I'll keep the existing structure and, in each catch block, after printing the trace, call mCallback.onResult with AlibabaAPI.ERROR and the exception message, guarded by the same null check the success path uses. I'll also update the comment. The message may be null for some exceptions, so callbacks have to tolerate a null string. I also need to confirm that AlibabaAPI.ERROR exists and is distinct from SUCCESS. A test should force the auth call to throw and assert that the callback receives ERROR exactly once.